When the Odoo page is offline, its dialog's Retry returns to the login screen. Logging in there again does not reliably open the page. Every successful login should open the page, whether the device is still offline or another user logs in after the network returns.

Right now `AuthScreen` turns `eventFlow` into state with `collectAsStateWithLifecycle(false)` and keys a `LaunchedEffect` on that boolean. The effect only reruns when the value changes. Once it has been true, a later true (a second login after Retry brings us back) leaves the key the same, so nothing navigates. A success that arrives while the screen cannot act on it is also lost for good. The effect also reads `uiState.sessionModel` from the composition's snapshot, which may lag behind the view model.

I'll key the effect on `authViewModel` and collect `eventFlow` inside it, so each emitted value is handled. On true, I read `stateFlow.value.sessionModel` at that moment, and false still does nothing. The other option is to reset the event to false after navigating, but that needs view-model changes and a round trip. If `eventFlow` is a StateFlow, repeated equal values would still be conflated, so the view model probably needs a look. The `!!` still assumes `sessionModel` is set before true is emitted. The test should pin down two things. Retry from the offline dialog and log in again, and the page reopens with the dialog. Restore the network, retry, and log in as another user, and the page loads with that user's session.